In the calendar week grid, a recycled day cell that was last bound as an empty or dot-less day keeps its event dots hidden. This happens even when it is later rebound to a day that has events. A reused cell should show its event dots again, so days with events don't look empty.

When calweek_adap binds a day, it handles each dot with an event colour by tinting a drawable and setting it as the background, and it hides the dot when the colour is null. It never makes the dot visible again. A ViewHolder that earlier showed a blank padding cell or a day without events keeps event0 INVISIBLE and event1/event2 GONE after it is rebound to a day with events. The fix is to set VISIBLE in each branch that has a colour, so every bind sets the visibility fully. I prefer that over resetting all views at the top of onBindViewHolder because it keeps each dot's state set in one place. The early-return blank-cell path has a similar leftover-state risk: it should also clear the day click listener. The NORMAL typeface branch needs a look too, because it may not undo bold.

The skin test should pin this down. It should take the cell it just checked as a blank cell with event0 INVISIBLE, rebind that same ViewHolder to the position of a day with events (first + dd - 1), and assert that event0 is VISIBLE. Doing it through the real adapter and holder is what recycling does, so the test covers the reuse path directly.